The event list composables, and several other Compose files, pass raw integer literals such as 2131099673 or 2131099713 to colorResource, painterResource and getString. These numbers are build-generated resource IDs. They are unreadable. They give no compile-time check that the resource exists, and they can silently point at the wrong colour, string or drawable once resources are added or reordered. The task is to have every such call refer to its resource by name, so that each header, badge, card and label keeps exactly the look it has today. The code should then be readable and survive resource changes.

In the event list header and item composables, every colour is looked up through a bare integer. EventListHeaderItem and EventListHeaderItemToday take their text colour from 2131099673 and their background from 2131099682. The badge text colour passed to EventListTimeBadgeBody in the all-day, cross-day and single-day items comes from 2131099713. The same file already uses symbolic drawable references such as R.drawable.icon_clock and R.drawable.ic_sort_alldayevent, so the R class is clearly available here. The numeric colour IDs are the odd ones out. Such literals only match the intended resource for one particular build of the resource table. Any addition or removal of a colour can shift them onto a different entry, and the compiler will never notice.

The fix is to replace each literal with the named R reference it currently resolves to. The names have to match what the numbers map to today, otherwise the visuals change. Going by the neighbouring files, 2131099682 is R.color.background_screen and 2131099713 is R.color.fab_background, while 2131099673 appears in none of them and becomes R.color.accent. Those files use the same numbers in the same roles: the calendar card background and the FAB background and badge text. I would still check each mapping against the resource table rather than trust the pattern. Using fab_background as badge text colour looks a little surprising, but it is the current behaviour, so I keep it as is.

One alternative is to pull these colours into a theme object or CompositionLocal. That would be a larger design change and would touch every caller. Another is to declare named constants holding the integers, which would keep the fragility. Direct R references are the minimal, behaviour-preserving step. They also match how drawables are already referenced in this file.

The same treatment applies across the other Compose files. The address and info cards use string IDs for labels and format strings, and colours for muted and primary text and dividers. The shared event list details use the navigation arrow drawable and the card and badge surface colours. The create-item FAB and menu use scrim, FAB background and FAB content colours. Any file that lacks an import of the app's R class needs one. The create-item file, for example, gets an import of com.sap.sports.teamone.R. Default parameter values such as the labelRes in AddressLine must stay annotated with @StringRes and now point at a named string. BotInfoContent still resolves a dynamic descriptionId at runtime, which is outside this cleanup.

Since the behaviour should not change, the main check is that the project compiles. A misspelled or missing resource name now fails the build, which is exactly what the numbers never did. A screenshot or UI test of the header, today header and each item variant should confirm that the colours are unchanged. That would catch any mapping I got wrong between a literal and its name.